The update check breaks when the installed and advertised version names have a different number of dot-separated parts. Comparing 1.0 with 1.0.1, or 1.0.1 with 1.0, either misses the update or fails outright. Users with such versions should still be offered newer releases reliably.

Today the comparison in UpdateSoftware splits both version names on dots and loops over the local parts only, indexing remote[i] directly. When the remote name has fewer parts than the local one, that index runs past the end of the array and throws. When the remote has more parts, the extra part is never looked at, so 1.0 against 1.0.1 reports no update. The fix I want is to loop to the longer of the two lengths and treat a missing part as "0". Then 1.0 and 1.0.0 compare equal, and the existing rule of returning true when l < r still decides the rest. Parts that aren't numeric still go through Integer.valueOf whenever they differ, so that behaviour stays the same.

While I'm here, I'll pass the URL to UpdateCheckTask.execute as an explicit String array. That makes the varargs call plain and changes nothing about what it does. A test should pin down longer and shorter remote names, equal names padded with zeros, and a clearly older remote.